The text watcher in the reservation cost-clear adapter keeps the item's list position in a field named `mHolder`. The name suggests a view holder, not an index, and that misleads anyone reading the number-entry logic. The field should be named for what it holds. Behaviour must not change.

MyTextWatcher takes the row's position in its constructor and saves it in `mHolder`. In afterTextChanged, when the text is non-empty, it copies that value into a local `position` and stores the typed text in `number`. When the text is empty, it falls back to storing "0". Nothing about the stored int is a holder. It is the list index. A reader could assume a ViewHolder is being kept and worry about recycling bugs that don't exist. I'll rename the field to `mPosition` to match the constructor parameter, and update the one read in afterTextChanged.

This is a pure rename, so it doesn't touch the empty-string fallback or when validation happens. The sibling store adapter has the same watcher and the same misleading name, plus a vague `arg0` in getItemId. I'll rename those in step so the two classes read alike. There's no new behaviour to test. Building and a quick check that entering text and clearing it still gives the typed value and "0" is enough.